When the remainders are closed in month thirteen, the pre-liquidated amount of an EMR empenho comes out wrong if one of its pre-liquidations has been annulled. For example, take an empenho of 500 with a pending pre-liquidation of 100, plus one of 1 that was fully annulled. The closing should show 400 still to be liquidated and 100 in liquidation. The annulled pre-liquidation should simply cancel out and not change either figure.

getVlPreliquidacao builds two sums over contabil_preliquidacao for the EMR empenho that shares number, exercise and organ. Both sums only take rows not linked to a liquidation. The first sum takes the non-annulment rows (anulacao <> 'S'). The second takes the annulment rows, which carry negative values and are probably added to the first. The first sum also has a subquery filter that compares the count of annulments pointing at a row with that row's valor. A count is not a value, so the filter is meaningless. In the example, the pre-liquidation of 1 has exactly one annulment, so count 1 equals valor 1 and the row is dropped. Its -1 annulment is still picked up by the second sum, so the result is 99 instead of 100.

I could fix the subquery to compare the sum of the annulments instead of the count. That would still leave the two sums out of step, since annulments would be subtracted for parents that were already excluded. The simpler and consistent choice is to drop the filter entirely. Then every pre-liquidation counts, every annulment nets against it, and partial annulments also work. I still need to check that the second query's filters match the first, apart from the anulacao flag. The test should reproduce this setup for organ 033000 and pin the E13 credits at 400 and 100 on the two accounts.